The race-route fields on the race screen have names that say nothing about what they hold. `polyScratch` is really the closed list of route points. `thresholds` and `thresholdSq` are segment lengths and their squares. `scratchX` holds segment angles, `spareY` holds cumulative segment offsets, `clipPolygon` is the route polygon, and `baseSpeed` is the total lap length. Anyone reading the lap and progress maths, or the tests, gets misled. Give these fields names that match their meaning, with no change in behaviour, so the race-progress code and its tests can be read and checked.

RouteStart fills these fields and says plainly what they are. It builds the point array from the start position and the route nodes, computes per-segment angles, lengths, squared lengths and accumulated offsets, wraps the points in a Polygon, and stores the total under the comment "Total length of the closed route". Yet that total is called `baseSpeed`, and it sits right next to a real `speed` field. So the expression `raceDistance / baseSpeed` in the Kart finish check and the race screen's lap check reads like a time or a speed when it is actually a lap count. The fix is a pure rename. I want `routePoints`, `segmentAngles`, `segmentLengths`, `segmentLengthsSq`, `segmentOffsets`, `routePolygon` and `lapLength`. Adding accessors or a separate route object would also work, but it would touch more code for no gain.

Every user has to be updated together, because these are package fields. That means RouteStart, Vehicle's segment search and raceDistance formula, the projection and debug-overlay code on the race screen, Kart's finish check, and the comments that mention `thresholds[wp]`, `thresholdSq[wp]` and `baseSpeed`. The index arithmetic stays as it is: `segment >> 1`, the wraparound modulo over the angles array, and `length - 2` as the segment end.

The tests reach into these fields directly, so they must follow the rename. The start-position test should check the kart's y against `routePoints[1]` and its x against `routePoints[0]`, and check the first lap's distance against `lapLength`. The route test should take the point count from `segmentLengths.length + 1`, and it should still require the summed segment length to equal `lapLength` and 2560. The test expectations themselves do not change.